The network manager no longer builds against the reworked connection layer. It still refers to the old nearby-specific connection and session types, reads the current screen through a path that no longer exists, and calls participant, invitation, setup and state accessors under their old names. Its logging call goes through a method whose name is unclear. The manager should compile against the current connection abstraction and keep behaving as before. Leaving a session must still close the lobby popup and release only network games. Player names must still resolve, and messages must still reach nearby peers.

Today `NetworkManager` holds its peers as `NearbyConnection` and takes `NearbySession` in its listener's `topologyUpdated` override. The listener contract now has a `topologyUpdated(session: ConnectionManager, topology)` method, with a no-op default in `DefaultListener`. My override only compiles if its parameter type matches, so I switch it to `ConnectionManager`. I also retype every `context.session.connections[address.id]` lookup to the general `Connection`. Those call sites only use `endPoint`, `isClosed`, `hasConnectionPoint` and `send`. I expect the general type to offer all four, but I still need to confirm it does.

The other breakages are accessor renames elsewhere. `NetworkState` now declares `getSessions()` instead of a `sessions` property, so the `sessions` getter calls that. `LobbyConnection` now returns an empty array when its slots are null, so the non-null `Array<LobbyPlayer>` type here holds. Pending invitations are now read with `getInvitations()`, and `OnlineParticipant` exposes `participantId` as a property. Its `name` is now nullable, so the name lookup falls back to "Unknown" rather than returning null. That matches what the method already returns when no participant matches. `isHosting` reads `NetworkHost.localAddress`, which only works once that field is public, and that visibility change is being made there. I make this manager's own `localAddress` public too, probably for callers elsewhere.

In `leave`, the screen used to be reached through `context.game.screen`. The manager already has the `FPackGame` as `app`, and `openInvitations` already uses `app.screen`. So I read the screen from `app` here too instead of looking for a new path through the context. `GameScreen` is generic now, so the type checks become `GameScreen<*>`. Deciding whether the current game is a network game used to go through `getModel().getSetup().isNetworkGame()`. The replacement is `getModel().getConfig().hasReservedPlayer()`, probably because the config now marks a game as networked by reserving a player slot. I want to check that this is really equivalent. The comment promises that a local game on the same screen is left alone, and that must stay true.

The log call in `sendTo` currently goes through `com.badlogic.gdx.g.a.c`. That name is unclear, and I would rather not depend on it. `Gdx.app.log` takes the same tag and message, so I use it and keep the message text as it is. I leave the rest of `sendTo` unchanged apart from the connection's type: nearby addresses still forward to the connection with the reliable flag, and the online branch behaves as it does now.

I am deliberately not restructuring the duplicated participant-search loops or the nearby/online branching. This is a migration to the new API, and mixing in refactoring would make it harder to see that behaviour is unchanged. `NetworkHost` and `LobbyConnection` are being adjusted separately, for example `context.viewport.screen` and `sendTo` on play services, so I only need this file to agree with their new surfaces.

A test should check four things. First, leaving a session while a `GameScreen` shows a game whose config has a reserved player releases that game and shows the setup, while a game without one stays. Second, the "LobbyModal" popup is faded out if present. Third, a participant with a null name resolves to "Unknown". Fourth, `sessions` is never null when a lobby has no slots, and `sendTo` on a `NearbyAddress` passes the message and reliable flag to the matching connection.